When a link is intercepted and there is no callback registered, the WebView client tries to load it locally even if no local content was parsed from the URL. It should only load locally when actual content was found. Otherwise it ends up navigating with nothing to show.

Right now the branch that handles intercepted links parses the base URL through LocalContentProvider.parse and then calls goTo whenever callback is null, or when content is non-null and the callback declines it. With no callback, goTo runs even when parse returned null. That passes a null content object into the local load path. This probably either fails or navigates to something meaningless, and the comment even describes the no-callback case as unconditional.

I'm making the content check the outer guard. Only when content is non-null do we consult the callback, and we load locally if there is no callback or if onInterceptedContent returns false. Reordering keeps the callback from ever seeing null, which it never could before either. Schema links still return true, so the WebView never loads them itself. I'm updating the comment to match. A test should cover the no-callback case with an unparseable link: goTo must not run. It should also confirm the no-callback case with valid content still loads, and that a callback returning true suppresses the load.